In PatientSearchPresenter, when the patient selection stream fails, the presenter keeps holding its finished subscription. The field should be cleared on error, just as it is on success, so the presenter no longer treats a dead subscription as still running and can start a new selection.

Right now the patient selection chain clears `subscription` in an Action that runs on the success path (a doFinally/doOnComplete-style hook ahead of `subscribeOn`). Then it subscribes with `PatientSelectionLogger.instance`, `SelectionErrorLogger.instance` and a completion Action that stores the `PATIENT_SELECTION_ENDED` examination step. When the stream errors, only the error logger runs, so `subscription` keeps pointing at a terminated Disposable. Any code that checks `subscription` for null, probably to avoid starting twice, then thinks a selection is still running.

I'll add a `doOnError` that nulls `subscription`, placed after `observeOn(getMainThreadScheduler())` so the field is written on the main thread, like the subscribe callbacks. I'm keeping `SelectionErrorLogger.instance` as the error consumer rather than swapping in an inline lambda, because it is shared and does the logging. A test should make the source emit an error and then check that `subscription` is null and that the error was still logged. It should also check that the success path is unchanged.